The vintage refresh worker reports success as soon as it starts the refresh in the background. The real outcome is never reported. A failed refresh is silently lost and never retried. The worker should finish the refresh before reporting. If the refresh fails, it should ask to be retried.

Today `LoadUpdatedVintagesWorker` validates its inputs, returning `Result.failure()` on the early path. It then fires `refreshVintages` in a fresh `CoroutineScope(Dispatchers.IO).launch` and immediately returns `Result.success()`. The work framework therefore considers the job done before the refreshing finishes. Any exception ends up in an unowned scope, so retry and backoff never apply. The work could also be cut short once the worker is treated as finished. The fix is to make the worker's result depend on the refresh itself.

Since the work method is not a suspend function, I wrap the call in `runBlocking(Dispatchers.IO)`. I return `Result.success()` after it completes and catch `Exception` to return `Result.retry()`. A coroutine-based worker base class would avoid the blocking call, but that would change the class hierarchy. Here I only need to change the body, so that stays out of scope. The early `failure()` path stays as it is. Catching `Exception` also catches cancellation, which then comes back as retry; I probably accept that. A test should check that success is reported only after the refresh finishes, and that a throwing refresh yields retry.